The children's fingerprint screen matches activity results to their origin by raw request codes, 76 for editing and 77 for adding, and these are written separately in the fragment and the presenter. The two sides must stay in agreement, and nothing enforces that. Give these codes one shared, named definition so both sides stay in sync and the meaning of each is clear.

Right now the fragment starts the add flow with startActivityForResult(intent, 77) and the edit flow with 76. In onActivityResult, ChildrenFingerPresenter compares requestCode against those same literals. For 76 it handles result code 3 (a deleted id) and 4 (renamed ids), and for 77 it reads the "enrolState" extra. The only link between the two classes is that they happen to use the same numbers, which is why the fragment needs comments explaining what the presenter expects. If someone changes one side and not the other, results are dropped without any sign.

I'll have both sides refer to named constants in the existing Constants utility class, RQCODE_ADD_FINGERPRINT and RQCODE_EDIT_FINGERPRINT. A Constants class already exists, so I'll use it rather than add private constants in each class, which would bring back the duplication. The values must stay 76 and 77, so behaviour does not change. The result codes 3 and 4 stay as they are for now. A test should check that adding and editing still reach their handlers.